The featured video collection page uses names that no longer match the shared helpers it depends on. It formats tracking-point parameters with a helper name, reads the praise/collect event's origin through an accessor, and detaches from the event bus through a call. None of these line up with what the author video list and anchor replay pages now use. The page should build again and behave exactly as before. Its analytics points should carry the same omnibus id, share type and collect state. It should still skip praise and collect events it sent itself, and it should stop receiving events once destroyed.

Today this activity talks to three shared pieces: `PointManager.sendDot`, whose second argument is built by `DotUtil.formatParams` from a `Map<String, String>`; the `VideoPraiseAndCollectEvent` handler, which reads the origin through `getSender()`; and `onDestroy`, which calls `EventBus.getDefault().c(this)`. The sibling pages are moving to one vocabulary. The author hot video list reads the origin of both the login event and the praise event through `getSource()`, posts with `post` and formats dots with `DotUtil.mapToJson`. The anchor replay list unregisters with `EventBus.getDefault().unregister(this)`. This file still uses the old spellings, so it drifts from the rest and probably no longer compiles against the shared classes.

The fix is a straight rename at every call site in this activity. I switch each `DotUtil.formatParams(...)` to `DotUtil.mapToJson(...)`. That covers the page-init point, the recommend click, the "more description" toggle, the share-more click, the collect click with its `stat` value, and the share-to-target point that adds `type` from `DotUtil.shareTypeName`. The event filter becomes `event.getSource()`, and `onDestroy` calls `unregister(this)`. I am not adding a wrapper or keeping the old names as aliases. The other pages already call the new names directly, and two spellings for one operation is exactly the inconsistency I want gone.

Behaviour must not move. The point names stay as they are, including their exact strings. The maps keep the same keys: `omn_id` everywhere, plus `type` on share and `stat` on collect. `stat` is still derived from `btn_collect.isSelected()` before the dialog or request branch runs. I should confirm that `mapToJson` produces the same serialized form the old formatter did. The name suggests JSON, and the point backend probably expects whatever was sent before. I need a look at `DotUtil` before I'm sure of that.

The self-skip in the praise handler compares the event's origin with `FeaturedVideoActivity.class.getName()`. This only works if whatever posts `VideoPraiseAndCollectEvent` from this page fills the field now read by `getSource()`. I need to check the event class and the posting sites. Otherwise the page would apply its own praise or collect change twice through `VodStatusManager.updatePraiseAndCollect`, or would drop changes from other pages. The same applies to `LoginSuccesMsgEvent`, which the author list now reads through `getSource()`.

For the bus, `unregister` has to pair with the `register` this activity does when it starts. I'll check that registration uses `EventBus.getDefault()` too, so that destroy really detaches the instance and no handler runs on a dead activity. Other files are moving from `EventBus.a()` and `PointManager.a()` to `getDefault()` and `getInstance()` as well. Any remaining old-style call sites elsewhere will need the same treatment, or the build will still fail.

A test should pin down the payload for each tracking point. For a given omnibus id it should check the exact string handed to `sendDot`, including `type` for each share target and `stat` as "0" or "1" depending on the collect button state. It should check that a praise/collect event whose source is this activity's class name leaves the status manager untouched, while one from another class updates it. It should also check that after `onDestroy`, posting an event no longer reaches the activity.